The cooldown label counts down the wrong field. Each tick it decrements `applyTime` and shows that value as the "(冷却…)" text, so the remaining cooldown on screen is wrong. The label should count down the event's actual cooldown seconds and display that value.

Right now CooldownUpdateRunnable.run checks that task.activity.eventInfo is non-null and that applyTime is above zero. It then decrements applyTime and writes "(冷却" + TimeUtil.formatSeconds(applyTime) + ")" into levelText. applyTime is probably a different quantity from the cooldown, so using it means the countdown starts from the wrong number and also changes applyTime as a side effect. I'll switch all three uses (the guard, the decrement and the formatted text) to coolDownSeconds, so they stay consistent and the countdown still stops at 0 and skips a null eventInfo. The comment still names applyTime, so it needs updating to match.

Other code that reads coolDownSeconds or applyTime probably needs a look. That includes whatever populates eventInfo and whatever schedules this runnable, to confirm coolDownSeconds is filled in and that applyTime no longer relied on being decremented. A test should check that each run lowers coolDownSeconds by one and updates levelText. It should also check that nothing happens at 0 or with a null eventInfo, and that applyTime is left untouched.